The shared field that holds the root folder for the more-games content is named as if it pointed at the SD card, but it actually holds the app's private files folder. Together with long, hand-built string chains, this makes the code misleading and hard to read. The field should be named for what it holds, and the path strings written plainly, with no change in behaviour.

In `MoreGamesPage`, the WebView URL is built with a `StringBuilder` chain of "file:///", `MoreGamesState.sdcardRoot` and "/.studio/moregames/index.html", then logged through a second builder. `DefaultPage.checkContent` sets that field from `getFilesDir()`, and the field's own comment calls it the private files folder, so "sdcard" is simply the wrong name. I'm renaming it to `filesRoot` and updating every reader in the same pass: `DefaultPage`, `ZipDownloadThread` and this page. Any other users still need a look, because the old name will no longer compile.

I'm keeping the static field instead of passing the folder around, since that would touch the page lifecycle for no gain. Plain `+` concatenation produces exactly the same strings as the builders, including "null" if the field were never set, so the loaded URL and the "[ZIP]webview url= " log text stay identical. A test should check that the URL equals "file:///" followed by the files directory and "/.studio/moregames/index.html", which is the same folder `ZipDownloadThread` unzips into.